The navigator's result-returning launch is called as `startActivityForResult2` in this list screen and in many other activities. The awkward numbered name suggests a second variant and makes call sites harder to read. Callers should use the plain `startActivityForResult` name with the same arguments and unchanged behaviour: same target screens, bundles, request codes and flag.

In this activity, `openDetail` launches `MineWarehouseProductDetailsActivity` with the "order" bundle under `REQUEST_PAYMENT`. The primary action for an item in state 2 launches `PurchasePaymentActivity` with "productRecord" under `REQUEST_DETAIL`. Both go through `ActivityNavigator.getInstance().startActivityForResult2(..., true)`. The same call appears across the project: order lists, the detail screen, address selection, coupons, tickets, nickname editing, sign-in sharing and the SMS verification flows. So I am renaming at the call sites, not patching one screen. I assume the navigator method itself takes the plain name in the same sweep, but I still need to confirm the signature. It must take (activity, class, bundle, requestCode, boolean) exactly as before, so no overload picks a different path.

I keep every argument as it is, including the request-code pairing here, which looks swapped (details under `REQUEST_PAYMENT`, payment under `REQUEST_DETAIL`). That belongs to a separate change. Once the rename is done, a grep for `startActivityForResult2` should find nothing. A test should check that each affected screen still receives its result in `onActivityResult` under the same request code.